In the password setup and registration screens, the field that holds the confirmation entry is called `cimpassword`, and it is hard to tell what that means. Give it a clear name in each screen so the match check reads plainly. Behaviour should stay exactly as it is.

In SteupPasswordActivity the click handler reads `tiePwd` into `passWord` and `tiePwdq` into a field named `cimpassword`. It rejects the input when the password is empty, shorter than 6 characters, or not equal to the confirmation. In that case it shows the "请输入正确的密码" warning and returns. The check is right, but the name hides that the value is the repeated password. I am renaming it to `confirmPassword`. The same naming shows up in SteupPasswordFragment and as a local in NextRegisterActivity, so I rename those too to keep the three screens consistent.

This is a pure rename. The condition, the threshold and the warning stay as they are. I am leaving the `Log.e` tag and message strings that spell "cimpassword" untouched, because they are literal text, not references. In NextRegisterActivity the logged `equals` call must point at the renamed local or it will not compile. A test should confirm unchanged behaviour: a short, empty or mismatched entry still warns, and a matching one of 6 or more characters still proceeds.